The product details screen misbehaves in two situations. When the activity is recreated, for example after a rotation, it should still hold exactly one details fragment, and that fragment should load its product again and show the title. Stacked duplicates or an empty screen are not acceptable. Separately, tapping share or the heart before the product has loaded should do nothing. It should not open a share chooser or a login screen for a product that is not there yet. Both cases should be covered by tests so they stay fixed.

Right now the test helper `open` builds `ProductDetailsActivity` in one step with the PRODUCTID extra and calls `setup().get()`. It then finds the `ProductDetailsFragment` by its "ProductDetailsFragment" tag and waits until `f.product` is non-null. That works for tests that only need a loaded fragment, but it throws away the `ActivityController`. A recreation test needs that controller, because `recreate()` is called on it. So I'll split the helper into one part that builds and sets up the screen and returns the controller, and one part that looks the fragment up by tag in a given activity. `open` keeps its behaviour: it connects, builds, finds the fragment and waits. The existing tests don't need to change.

For recreation I connect, build the screen for "p013" and call `recreate()`. Then I assert that the support fragment manager holds exactly one fragment. If the activity adds its fragment unconditionally in onCreate, the restored fragment and a new one would both be there, and the count would be two. After that I fetch the fragment by tag from the new activity, wait until `product` is set, and check that `textViewProductTitle` reads "Lumen X5 Smartphone". That shows the restored fragment really loads again and is not left empty. The activity's onCreate and the fragment's loading path still need a look to see what they do on restore today.

For the share and heart actions, I skip the connectivity broadcast on purpose. The product then probably never loads, which gives a clean "not loaded yet" state without any timing tricks. I trigger `action_share` and `action_favourite` through the toolbar menu's `performIdentifierAction`. Then I assert that neither `getNextStartedActivity` nor `getNextStartedActivityForResult` returns anything. I check both because share probably starts a chooser, while the heart may start login for a result when no user is signed in. The menu handlers in the fragment will probably need a guard on a missing product. Their current code still needs reading to confirm what they do with a null product.

The helper split is the only change to existing test code. Other test files in this round touch sharing and favourites separately, so I keep this file focused on the details screen's lifecycle and on its early taps.